Several play-time problems need fixing and locking down with tests. The bound sound effect and the play music share one sound slot, so one of them is lost. Music stays silent after the game is only partly covered, such as by a dialog, and then comes back. Closing the game mid-play should free every loaded sound. A thread waiting on the global lock can hang after the lock is freed. On screen, camera-linked child sprites are drawn in one place but register taps in another. The look-at view matrix should put the target straight ahead of the eye.

Right now the play tests fetch only the BGM player, by reaching into the private m_MediaPlayer array of GameSoundMgr and indexing it with Global.SNDID_BGM_PLAY_00. That constant is 14, the same as SNDID_SE_BOUND_01, and LoadSound calls Load(14, ...) twice. So the play music replaces the bound effect in the table, and the first player is never tracked again. The table size, SND_MAX, is 15, and Game passes 15 to GameSoundMgr. The fix is to move the BGM to 15 and grow the table to 16 in all four places together. Otherwise the new slot is out of range.

For the tests I want the whole player array, not only the BGM. I'll split the reflection into a players() helper and keep bgm() as a thin wrapper over it. The new test taps into play and clones the array. It then drives the activity through pause, stop and destroy, and checks that every non-null player has reached ShadowMediaPlayer.State.END. Cloning matters because the manager may null out slots on release. This pins that teardown leaves no loaded sound unreleased. I still need to check that the destroy path really releases each slot.

The music issue is in the activity lifecycle. onPause stops the BGM, but PlayNowBGM is only called in onRestart, and onRestart runs only after onStop. A partial cover goes pause then resume with no stop, so the music never comes back. Restarting it in onResume covers both cases, because resume follows restart anyway. I'll drop the call from onRestart so the track isn't started twice, and fix the comment in onPause that points to onRestart. The existing music test gains a bare pause/resume step that checks isPlaying goes false and then true again.

m_bLock is a plain static boolean that WaitLock reads in a loop. Once the JIT compiles that loop, it may hoist the read, and a waiter never sees Lock(false). Making the field volatile is the smallest fix. The test locks, starts a thread on Global::WaitLock, and sleeps long enough for the loop to get hot. Then it unlocks and expects the thread to finish within a join of 5000 ms. A 20-second test timeout keeps a regression from hanging the suite.

For hit testing, IsHit_ChainCheck offsets children only by the parent's m_Sx/m_Sy. But a camera-linked sprite is drawn with the camera position added. When m_bCameraLink is set, I'll also subtract GLUty.GetCameraPos(); when it isn't, I'll use a zero vector so unlinked sprites behave as before. The test sets the camera to (0, 15), with a parent at 100,100 and a child at 50,0. A tap at 150,115 must hit the child, and one at 150,100 must not. It puts the camera back to zero at the end so other tests aren't affected.

The same test checks SetMatrix_LookAt. With the eye at (0, 5, 12) looking at the origin with y up, the eye is 13 from the target. A correct view matrix then has translation column (0, 0, -13) to within 1e-4. Taking the eye off the z axis makes a translation that skips the rotation show up. I still need to look at GLUty to see whether that routine needs a fix. The shop and parts test changes belong to separate fixes and don't affect these.